The repair tasks are still written against the old PdfDocument type. The rest of the midlevel code now works with PdfDocument2, and other repair classes are being moved over at the same time. StreamRepairTask must move too. Its repair type parameters, its results array and its call to open a document for repair should all use PdfDocument2, so it stays in line with the other repair mechanisms and the callers that pass it documents.

StreamRepairTask extends ReparationMechanism parameterised on PdfDocument and RepairState. It keeps a PdfDocument[] results array, and its task method fills slot zero by calling PdfDocument.openForRepair with the path, password, options, first stream and an AtomicReference settings holder. Sibling mechanisms such as DocumentRepairTask, EntryPutRepair, ResourceRegistrar, PageEntryRepair and PageCountRepair are all moving to PdfDocument2. If this class keeps the old type, its generics won't match the Problem objects the validation code hands it. Callers building the results array would also need two different element types.

I'll retype the class header, the results field, the constructor parameter and the task signature, and point the static call at PdfDocument2.openForRepair. I'm keeping the IOException handling and the use of streams[0] unchanged, and leaving the raw AtomicReference alone since that's outside this change. I still need to check that PdfDocument2 offers openForRepair with the same parameter list and return type, and that every place constructing StreamRepairTask now passes a PdfDocument2[]. A test should repair through this task and assert that results[0] holds an opened PdfDocument2.